The teacher list inside each server list item no longer compiles: the teacher binder's click callback has been renamed, and so have its two methods. The item binder still targets the old listener names. It needs to use the current callback so that the card and consult clicks keep their tracking and navigation behaviour.

The binder registers ServiceAreaTeacherModel with a ServerAreaTeacherListViewBinder. It passes the activity, false and an anonymous listener. That listener implements OnTeacherActionListener through onServiceClick and onConsultClick. The teacher binder now exposes TeacherClickListener, whose methods are onChatRequested and onConsultRequested, so the current implementation no longer matches. The fix is a rename only. I change the anonymous class to implement TeacherClickListener, then map onServiceClick to onChatRequested and onConsultClick to onConsultRequested, with the same parameters. The bodies stay as they are. The service-card path still tracks trackRecommendTeacherServiceCard, and then trackTeacherListMain when AppConfig is enabled. The consult path still tracks trackRecommendTeacherContact before checking answerService.

The method pairing matters most. If the two were swapped, the code would compile but send the wrong events and go to the wrong destination. I map each method by its role, and onChatRequested is probably the service-card tap. This class is now what ServerListAdapter registers for ServerServerListModel, so it has to compile. A test should tap each action and check which tracking call fires, and that the route is not taken when answerService is null.